In getStringToPNGImage, the file output stream for the saved PNG is closed only when everything succeeds. If compressing, scaling or flushing throws, the stream stays open and the file handle leaks. The stream should be closed on every path, while the returned bitmap stays the same.

Right now the method opens a FileOutputStream to MyImage.png under the external storage root, compresses the bitmap into it as PNG, builds a 200x200 scaled copy, then flushes and closes the stream before returning the copy. Any exception from compress, createScaledBitmap or flush jumps to the outer catch (Exception e), which only logs. That skips close(), so the descriptor stays open until the stream is garbage-collected. I'll put the work in an inner try and call out.close() in a finally. try-with-resources would also do it, but the file's minimum API level probably needs checking first, and a plain finally avoids the question.

The return of resized sits inside the inner try, so close still runs before the value goes back. If close itself throws, the outer catch gets it, the same as before. The PNG and scaling comments and behaviour stay as they are, and nothing else has to change. A test should make compress or flush throw and then check that the stream gets closed. It should also check that the normal path still writes the file and returns a 200x200 bitmap.